After a password change succeeds, the new password is written on its own under a standalone "psw" key. The saved common login record, which probably drives automatic login, keeps the old password, so the next automatic sign-in could fail. The new password should go into that record while its other fields stay as they are. Screen-time analytics should also use the standard Umeng resume/pause calls.

Today, when the save request succeeds, ChangePSWActivity shows "保存成功", writes latest_psw to SPUtils under "psw", then sends its broadcasts. The login details are probably kept as one JSON string under "TB_common_login", and I still need to check which code reads that record and whether anything reads the bare "psw" key. If the record is what gets read, the new password never reaches it. I don't want to overwrite the whole record, because it may hold other fields such as the account name. So I read it with a default of "{}", parse it with fastjson, set only "psw" with fluentPut, and write the string back. If no record exists yet, the result holds just the password.

Edge cases: if the stored value is an empty string, parseObject probably returns null and the call would fail, so I need to check what actually gets stored there. The onResume and onPause hooks switch to MobclickAgent.onResume and onPause, the same as BindPhoneActivity. A test should check that "psw" is updated and that other keys in the record are kept.